The screen-content lambda for the settings, dialog and login destinations is written against composer types that are not the real Compose runtime: `ComposeContext`, `UiComposer` and `UiComposerImpl`, plus helpers like `changedValue` and `changedBoolean`. Code that casts to types outside the runtime does not line up with the `androidx.compose.runtime.Composer` that actually calls these bodies. That makes the code hard to read and hard to keep building against the runtime. These screen bodies should use the standard Compose `Composer` API throughout, like the neighbouring screen classes being brought in line. What each screen remembers and when it rebuilds must stay the same.

Each branch of `ScreenLambda.invoke` is chosen by `kind` and follows the same pattern. It casts the incoming arguments, null-checks the context and the `ScreenArguments` with `getClass()`, and then runs remember blocks. A block asks the composer whether a key changed, reads `rememberedValue()`, compares it with `empty`, and stores a fresh lambda with `updateRememberedValue` when needed. Today the composer is cast to `UiComposer` and then cast again to `UiComposerImpl` before those calls. The context argument is cast to `ComposeContext`. The login branch uses `changedValue` for the entry id and `changedBoolean` for the biometric availability flag.

The trouble is that these names are not the runtime's. The object handed in as `composerObj` is the Compose `Composer`. Casting it to a separate interface and then to an implementation class adds a layer that the runtime API does not have. The calls made here are `changed`, `rememberedValue` and `updateRememberedValue`, and `Composer` itself exposes all of them. `Composer.changed` is overloaded for `Any?` and for primitives including `Boolean`. So `changedValue(entryId)` maps to `changed` on the `String`, and `changedBoolean(availabilityEvent)` maps to `changed` on the primitive `boolean`. That keeps the primitive comparison instead of boxing it into an object check. The other changed classes make the same move, so this file should match them.

I see two ways to do it. One is a thin adapter that keeps the old names and forwards to `Composer`. The other is to use `Composer` directly. I prefer the direct route. An adapter keeps the two-level cast and the non-standard method names alive for no benefit. The direct route leaves each remember block reading like ordinary Compose code. I am keeping the second local variables (`composer`, `composerImpl`) even though they are now plain re-casts of the same `Composer`. This keeps the edit small and leaves the branch structure untouched.

Some details need care. In the two lines that build `availabilityChanged` and `navigationChanged`, the checks are joined with `|`, not `||`, and that must stay. Every `changed` call has to run on each pass so the composer's slot bookkeeping stays consistent. The order of the calls also has to stay the same, or the slot layout shifts. The `empty` sentinel these blocks compare against is defined elsewhere in the class. I still need to check that it is the runtime's empty value, because `Composer.Empty` is what another screen class now uses. The context argument is cast to `Composer` but only ever null-checked. I should look at what the caller actually passes there, since a cast that does not match will throw.

Beyond this class, everything that hands these composers in or takes them as parameters has to agree on the type. That includes `BitMaskUtils.collectAsState` and `CollectHelper.bindLocalState`, which both receive the local composer. If they still declare `UiComposer` parameters, the call sites will not compile, so their signatures need a look. An `androidx.compose.runtime.Composer` import is needed here.

A test should pin down remember behaviour per branch. A recomposition with the same ViewModel, dialog, entry and availability flag should return the identical remembered lambda. Flipping any one of those keys should produce a new one. For the login branch, changing only the entry id should rebuild the login parameters, and toggling only the biometric flag should rebuild both the availability and navigation callers.